The trust screen, which shows a package with a coupon applied, needs to read the coupon's code, discount percent, discount amount, final price and whether the coupon applies automatically. The coupon model in the app launch config response does not offer these values under the names the screen reads, so the screen cannot be built against it.

The nested coupon type inside AppLaunchConfigResponse keeps its data in couponCode, discountPct, discountAmount, totalAmount and isAutoApplicable. It exposes them through getter-style methods such as the one returning isAutoApplicable. The trust screen's Kotlin code expects short accessor names instead: code, discountPercent, discountAmount, finalPrice and isApplicable. I add these as thin read-only accessors that return the existing fields. I do not rename the fields or the existing getters, because other callers and the serialized form probably depend on them. The same approach is being used for the package's id, price, coins and currency.

Two mappings are not obvious from the names, so each gets a short doc comment. finalPrice returns totalAmount, meaning the price with the coupon applied. isApplicable returns isAutoApplicable, meaning the coupon applies without the user typing it. A test should build a coupon, then check that each new accessor returns the same value as the backing field and matches the existing getter for that field.